The reward source class imports Retrofit's HttpException under an opaque alias, n_2, and its catch blocks refer to that alias. Readers can't tell which exception is being handled. The code should name the exception directly so the error handling is readable, with behaviour unchanged.

In ChallengeRewardSourceImpl, both claimReward and the premium redeem path catch `n_2`, which is just retrofit2.HttpException imported under an alias. The catch body calls C_2.j() and reads e.response()?.errorBody() to build a Failure. If the body is missing or empty, the original exception is kept. Nothing about that logic needs to change. The alias only hides what is being caught. I'll drop the `as n_2` from the import and write HttpException in both catch clauses.

I'm leaving C_2.j() alone. Its name is also unclear, but renaming it would reach into other code, and this cleanup is limited to the exception alias. Before dropping the alias I still need to check the file for any other import or local name HttpException that would clash. No behaviour changes. The existing tests of both redeem methods, including the HTTP error-body and empty-body cases, should pass as they are.